The track-info callback calls helpers on the player activity through opaque names such as access$5300, access$5100 and access$5500. A reader cannot tell what each call does. Callers should use names that say what each helper does, so the dialog sequence can be followed and maintained.

Today the callback does these steps in order. It removes dialog 3 and calls access$5300 on the activity. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, clearing artist, album and genre when trackInfo is null. It then calls access$5100, sets infoDialogOpen, calls access$5500, and shows dialog 2. From where each call sits, access$5300 probably resets the shown texts, access$5100 updates them once the fields are filled, and access$5500 drops the existing track-info dialog before dialog 2 is shown again. The numbered names say none of this, which makes the ordering hard to check.

I will call resetShownTexts, updateShownTexts and dropTrackInfoDialog in place of those three, in the same positions and with the same argument. The order of calls stays exactly as it is. The same rename has to be carried through the other activities and their runnables and helper wrappers, including access$3300 becoming handleDownloadedTrackInfo, so that every call site still resolves. I will check that each renamed helper keeps its old behaviour and that nothing still refers to the old names. A test should pin down the sequence: dialog 3 is removed and texts are reset first, the fields are set and texts updated next, and the old dialog is dropped before showDialog(2).